BatchDetailsFragment is very large, and much of its behaviour lives in anonymous lambdas and one-off objects spread through it: avatar image load callbacks, the batch-details, topology, DST, levels and TTU observers, the offer countdown, the share-link collector and the swipe-tab re-enable delay. These callbacks can't be named, read on their own or tested apart from the fragment. I want each one to become a small named unit in the same file, with its edge-case behaviour written down. What the screen does must not change, including how each one handles null values and a view that has already been destroyed.

The fragment currently wires its observers, image loaders, flow collection and the offer timer with inline lambdas and an anonymous CountDownTimer. Each callback reaches directly into fragment state such as binding, viewModel, the controllers, imageStatusCount, count, countDownTimer and isSwipeTabSelectionDisabled. Because the logic is buried at the call sites, the small decisions inside each one are easy to break without noticing: when a null is ignored, when the parent view becomes visible, what happens after onDestroyView.

My plan is to lift each callback into a top-level class in the same file. Each class takes the fragment as a constructor argument and implements the function type the call site already expects: (Drawable?) -> Unit, (BatchDetailData?) -> Unit, suspend (CoroutineScope) -> Unit, and so on. The share-link collector becomes a FlowCollector instead. I prefer this to inner classes or extracted fragment methods because the call sites keep passing a value of the same type. The image loader, the LiveData observers and launch don't need new signatures. It also makes each dependency on the fragment explicit. The countdown becomes a public CountDownTimer subclass with a 1000 ms tick. I should check that the compiler version in use accepts suspend function types as supertypes, because the swipe task and the TTU handler depend on that.

The cost is visibility. Top-level classes cannot see private members of the fragment. So _binding, binding, viewModel, the controllers, setupBatchUi, imageStatusCount, count, countDownTimer and isSwipeTabSelectionDisabled probably need to be relaxed from private, at least to internal. The call sites that built the lambdas then instantiate these classes. I also need the imports for Drawable, CombinedBatchShareResponse, LevelData, TTUResponse, CoroutineScope and FlowCollector. I should confirm that delay is already imported.

Most of the care goes into preserving the edge behaviour exactly:
- The avatar listener resizes the view to maxImgHeight only when the image is not a fallback. It still increments imageStatusCount in every case, and sets the parent alpha to 1 only once imageStatusCount >= count.
- The batch-details handler runs setupBatchUi even for null data, then attaches storeBatchInfoController and requests the share referral link.
- The topology handler sets the selected child before clearing children data.
- DST data and the levels map are forwarded even when null, and the levels map goes to both the educators and store-info controllers.
- A null TTU response leaves existing data untouched.
- The share collector ignores null values and returns early when _binding is already null, because an emission can arrive after the view is gone. Otherwise it hides share and shows shareExp.
- The swipe task waits 300 ms before clearing the disabled flag.
- The timer shows the offer string plus the timer text on each tick. On finish it clears the strip, refreshes the store SKU data and cancels the fragment's stored timer.

I'll write a short comment on each class stating that contract, so a later reader knows the null and lifecycle choices are deliberate. Getting these rules slightly wrong, for example forwarding a null TTU or touching binding after destruction, would be a real regression.

Tests should pin exactly those branches. Fallback versus real image sizing, and alpha flipping only at the threshold. A null batch-details value still triggers setup, the controller attach and the link request. A null TTU is skipped while a null DST is forwarded, and both controllers receive the same levels map. The share collector does nothing when _binding is null or the value is null. The swipe flag clears only after the 300 ms delay under a test dispatcher. The timer's onFinish clears the strip, refreshes SKUs and cancels the fragment's timer.